The SDK's view and dialog setup code wraps every findViewById lookup in an explicit cast, for example (EditText) or (CountDownTimerButton). These casts are redundant noise, and lint flags them as redundant wherever the generic findViewById signature applies. The maintainer wants these casts dropped throughout the login, registration and account-upgrade screens, including LoginByPhoneNunView, for cleaner code with fewer warnings. Behaviour must not change: each field still ends up holding the same widget, with the same listeners.

In LoginByPhoneNunView.initView, each widget field is filled by calling mView.findViewById with an id resolved through RUtils.addRInfo("id", ...), and the result is cast to the field's declared type. Those types are EditText, CountDownTimerButton, Button, CheckBox and TextView. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field on the left, so the cast adds nothing. Lint reports it, and it makes every line longer. The same pattern shows up in the tencent variant, both RegisterQuickView classes and AccountUpgradeDialog, so I'll apply one mechanical cleanup across all of them.

I'm dropping the cast and keeping the assignment into the typed field. I'm not introducing a helper or switching to view binding. Lookups go through RUtils.addRInfo with string names, so binding classes wouldn't fit how ids are resolved here. A helper would only add indirection for something the platform signature already handles. Type checking still happens, just implicitly: if a layout puts a different widget under one of these ids, it still fails with a ClassCastException. The moment it surfaces may move from the cast to the assignment, but the outcome is the same. Inference needs a typed target, and a direct field assignment provides one. I have to keep an eye out for any call site where the result is used inline, for example chained straight into a method. That would still need a cast or a local variable.

Nothing else in initView changes: the setOnClickListener calls, the underline and antialias paint flags, and the agreement click handler stay as they are. No new test is needed beyond confirming the module compiles against the generic signature. A smoke run of the phone-login screen, checking that the fields, the verification button and the agreement checkbox still wire up, covers it.